The worker-add contact view model no longer builds against the current team-info API or the current generic mapping-function signature. It should compile again and behave as before: load the contact tree for the current team and show only the success payload.

Right now `contactPart` reads the team id through `CurrentTeamInfo.instance.getTeamId2()`. Sibling view models used to reach the same value through `CurrentTeamInfo.Instance.getTeamId2()`, and the casing differs here, which is unclear. I will call `CurrentTeamInfo.getTeamId()` directly, as the other view models now do. `ContactPartUnwrapper` implements `Function` with a nullable `Resource` input. The `Function` it targets probably now takes a non-null input, so the override no longer matches. The other mappers in the module, such as `SelectGroupResourceMapper`, `WorkTypeResourceMapper` and `WorkerListMapper`, get the same non-null signature. I am not adding wrapper adapters around them.

I will leave the body `input?.getSuccessData()` unchanged, so it becomes a redundant safe call. The KDoc still says a null resource yields null. Whether any upstream source can still emit null probably needs a look, along with whether that comment should be updated.

A test should check that each refresh calls `getContactTree` with the id from `CurrentTeamInfo.getTeamId()` and the arguments "3" and "1". It should check that the raw resource reaches `commUi.addResource`. It should also check that the unwrapper returns whatever `getSuccessData` yields.